When the server's project-existence check returns a response with no data, every local download record is treated as missing. Each one is deleted and its draft is detached from the cloud. An empty or failed answer should never wipe local records. A null payload should count as an error, with all records kept.

Right now the flow from `request { cloudRepository.checkProjectsExist(projectIds) }` maps to `it.data`, and that value can be null. In `collect`, a null list becomes `emptyList()`, so `existProjectIds.contains(it.projectId)` fails for every record. Each one then goes through `downloadProjectRecordDao.delete` and has its draft detached. A response with no payload therefore looks the same as "no projects exist", which is destructive. The existing `catch` already handles request errors by only logging, and nothing is collected then, so every record survives. Throwing an `IllegalStateException` inside `map` when `data` is null sends this case down the same path. I prefer that to adding a null branch inside `collect`, because it reuses the one place that already means "keep everything".

After this, the `?: emptyList()` in `collect` can no longer see null. I'm leaving it as it is, and I'm updating the comment to describe the new behaviour. A test should check that a null `data` response deletes no records and that the error gets logged. It should also check that a non-null list that omits some projects still deletes exactly those records.